In the splash screen's navigation and permission code, two local names make the logic hard to follow. The stored app version read from preferences sits next to the installed version under a name that hides which is which. The permission-callback argument has a name that only says it is a boolean. The guide-screen decision and the permission handling should read clearly, so someone checking when the guide appears or what happens after the permission request can follow it without tracing types. Behaviour must not change.

In navigateAfterSplash, versionCode holds the installed version from the package manager and stays 0 if that lookup fails. versionCode2 is read from SpUtil under "app_version_code" with a default of 0. The guide opens when banners is non-null and non-empty, and either is_first_show_guide is false or versionCode > versionCode2. After that, the current versionCode is written back. The name versionCode2 gives no hint that it is the previously saved value, and that is the whole point of the comparison. I am renaming it to savedVersionCode and updating the comment above it that mentions the old name, so the comment and the code stay in step. The comparison itself, the preference key and the default all stay as they are.

In the permission request, the subscribe lambda passes aBoolean to handlePermissionResult, and that method checks it to decide whether to go down the battery-optimization path. I am renaming both the lambda parameter and the method parameter to granted, because that is what the value means. I am keeping the lambda form instead of switching to a method reference. The rename is meant to be purely cosmetic, and a method reference would change the shape of the line for no gain here.

Everything I am touching is a local variable or a parameter, so no other file can depend on these names. No stored key changes, so existing installs behave the same. A test would pin down that the guide still opens on a first launch (flag false, stored version 0) and on an upgrade (installed version higher than stored). It would also check that the guide does not open when the version lookup fails and the flag is already set.